The refund report job records a successful run even when the Dropbox upload of the downloaded file fails. The next scheduled run then treats that range as done, so the report never reaches Dropbox unless someone notices and reruns it. A failed upload should leave the run unrecorded so the range is retried. Separately, the standard-length refund range should end on the given date instead of starting one day before it and running past it.

Today, after `downLoadReportFile` returns a path, `uploadSingleFileToDropBox` catches `IOException` and `DbxException` and only logs them. Whenever `saveLogFlag` is set, the caller then writes the `ActionLog` no matter what happened. I'll have the upload method return a boolean: true after the upload and success log, false in the catch block. The caller keeps a flag, defaulting to true, and writes the log only when `saveLogFlag` and that flag are both true. The default matters when no file is downloaded. In that case there is nothing to upload and the existing info message is logged, so the run should still count as done rather than retry forever. I prefer a return value to rethrowing, because a throw would go out through the page code and also affect `uploadFilesToDropBox`, which calls the same method through `paths.forEach(this::uploadSingleFileToDropBox)`. A method reference that returns a value still works as a Consumer, so that call needs no change and keeps its current behaviour of ignoring failures.

For the date range, when `days == REFUND_REPORT_DAYS`, `fromDay` is currently `givenDate` minus one day and `toDay` is `fromDay` plus `REFUND_REPORT_DAYS`. That window starts the day before the given date and runs forward. I'll start `fromDay` at `givenDate` minus `REFUND_REPORT_DAYS`, so `toDay` lands on `givenDate`. The `days > REFUND_REPORT_DAYS` branch probably needs a look for consistency. Tests should cover three cases: a failed upload writes no `ActionLog`, a missing download still writes it, and the standard range ends on `givenDate`.